The Javadoc comments in StoreCasesJobTest begin with internal work-item labels such as "Job #55:" and "Job #55's planner page". These labels mean nothing to anyone reading the tests later and will go stale. The comments should describe only the behaviour each test covers, in words that stand on their own.

StoreCasesJobTest has three comments that start with a job number. The class comment reads "Job #55: a store's cases, from the planner album link." The comment on anAlbumLinkOpensTheAlbumPage starts "Job #55: an album link opens the album page…". The comment on aPlannersCaseShowsThePlannerAndTheCasesHotelAndDate starts "Job #55's planner page: …". The test code itself is fine. Only the prose has this tracking label, which ties the text to a task list instead of to behaviour. Other test files probably carry the same kind of prefix, so they still need a look.

I plan to drop the prefix and keep every sentence as it is, adjusting only what the grammar requires. The planner comment becomes "The planner page: …", and the other two start their sentence with a capital letter. I am not going to reword the descriptions, because they already state what each test checks. No test names, assertions or imports change, so behaviour stays the same and the tests should pass as before. The only thing to verify is that each comment still reads correctly.